Illegal-state failures are reported through several look-alike helpers. Some code calls `Failures`, some `Errors`, some `Logger3`, some `StateErrors`, and each has its own `illegalState` method. In the DataStore coroutine, every "call to 'resume' before 'invoke' with coroutine" guard and the immutability check on mutated data go through `Failures.illegalState`. That name does not make clear that the call aborts execution. The goal is one shared helper whose name says that it fails. Every call site across the project should use it, and all messages should stay exactly as they are.

In `DataStoreCoroutine`, each resume branch of the state machine checks whether the coroutine was started. If it was not, it calls `Failures.illegalState` with "call to 'resume' before 'invoke' with coroutine" and then returns null. One other path calls the same helper with the message that data in DataStore was mutated but DataStore only works with immutable types. The `return null` after each call suggests the helper throws and the return only satisfies the compiler. I should confirm that in the helper itself rather than assume it.

The real problem sits across the codebase. The same kind of failure is raised through `Errors.illegalState`, `Logger3.illegalState`, `StateErrors.illegalState` and `Failures.illegalState`, and argument failures go through `Errors.illegalArgument`. A reader cannot tell whether these helpers behave the same way. A name like `illegalState` also reads like a query or a log call, not like a call that aborts. I want one owner, `Failures`, with names that start with "fail", so it is obvious at each call site that control does not continue normally.

A lighter option would keep `illegalState` on `Failures` and only redirect the other helpers to it. That leaves the misleading name in place, so I prefer a rename to `failIllegalState` plus a sibling `failIllegalArgument`. In this file the only change is the method name. The `Failures` receiver and every message string stay the same, so any behaviour that depends on the message text is unaffected.

Some things should stay as they are. Several branches have the shape `if (isStarted) { if (!isStarted) ... }`, where the inner guard can never run. That is not in scope, and I will not restructure the state machines now. The trailing `return null` statements stay too. Other call sites need updating along with this one, including Kotlin and Java files that used `Errors`, `Logger3` or `StateErrors`. A comment elsewhere still names `Failures.illegalState`, so comments need a look as well. Once nothing calls the old helpers, I should check whether they can be deleted or must remain for callers I have not touched.

A test should pin down that resuming one of these coroutines without starting it still fails with the exact message "call to 'resume' before 'invoke' with coroutine". It should check the same exception type as before, which is probably `IllegalStateException`; I should confirm that against the helper. A second test should check that the DataStore mutation check still fails with its message unchanged. Both tests should assert that the failure is thrown rather than a null being returned quietly.